In GUNMIDlet's onCreate, the FrameLayout that holds the loading spinner is named fr1, which says nothing about its purpose. Give it a descriptive name so readers can tell it is the spinner overlay. Behaviour must stay exactly the same.

Right now onCreate builds a large-style ProgressBar and calls super.onCreate. It then wraps the bar in a FrameLayout called fr1. That frame goes over the existing content through midlet.addContentView with WRAP_CONTENT params centred by Gravity.CENTER, and then ads are initialised through AdunionIns. The comment above the addContentView call already calls it "the spinner frame", but the variable name doesn't match. The fix is a local rename to spinnerFrame, applied at its three uses: the declaration, the addView call and the addContentView call.

This is a pure rename of a local variable, so nothing outside the method can refer to it and no other file needs touching. I'm not changing the layout params, the order of calls, or the ProgressBar construction. There is no logic to test. The check is that the code compiles and the spinner still appears centred over the content on startup.